The season section of the costing filter misbehaves once a search is typed. The search matches on the season name, while each row shows the season code, so what the user types often fails to match what they see. After a search, the list scrolls by an odd offset rather than back to the season group. Using check-all during a search miscounts the selected seasons, because checked seasons hidden by the search are left out. As the list recycles its rows, each search box also keeps earlier search handlers, which then fire for the wrong section. The season search should match the visible code, keep the season header in view, count every checked season, and have each search box drive only its own section.

In the season child row, the search watcher filters `_listDataChild_foredit.getSeason()` with a case-insensitive substring test on `getSEASON_NAME()`. The row text comes from `getSEASON_CODE()`, so a user who types part of a code they can see may get no match. I will make the test use `getSEASON_CODE()` so that search and display agree. For example, "ter" then matches both "WINTER" and "TERRA". I will keep the per-item try/catch, so an item whose code throws, such as a null code failing in `toLowerCase`, is skipped and the scan continues. I will update the comments to say code rather than name.

The delayed runnable that runs 200 ms after the text change calls `listView.smoothScrollByOffset(positionn)`. That scrolls by a number of items rather than to a target, so where the list ends up depends on whatever `positionn` holds. The intent is to bring the season group header back into view. I will compute its flat position with `listView.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(0))` and pass that to `smoothScrollToPosition`. This assumes the season section is group 0, which it probably is given the order of the sections, but I should confirm it against how the groups are built.

The check-all listener sets `count_season` to zero. It then loops over `_listDataChild.getSeason()` and increments the count only for items it has just checked. When a search is active, that list is probably the filtered one. Seasons that were checked earlier but are hidden by the search are then left out of the count, which drifts from the real selection. I will keep the loop that sets STATUS on the visible items. After it, I will recount from `seson_arra`, which looks like the full season list, by counting entries whose STATUS is "1". I still need to check that STATUS is always set, because `getSTATUS().equalsIgnoreCase` would fail on null. Without a search, check-all should still give the list size and uncheck-all should give 0.

The broader problem is that every bind calls `edittext.addTextChangedListener`. The child views are recycled, so the same EditText collects watchers from earlier binds, possibly for a different section, and a single keystroke triggers several filters. I could hold watchers in fields or in a ViewHolder. However, there are about a dozen near-identical call sites, and a small private helper that reads the previous watcher from a view tag, removes it, adds the new one and stores it is the least invasive way to cover them all. I will replace each `addTextChangedListener` call with that helper, keeping the watcher bodies as they are.

The tag key is `R.id.edit`. `View.setTag(int, Object)` requires a key that is an application id resource, so I need to confirm that `R.id.edit` exists as an id. It probably does, since it is likely used to find this EditText. If it is missing, I will have to declare it. The `instanceof TextWatcher` check covers a fresh view that has no tag yet.

A test should pin down several behaviours. A season query matches on the code text. After check-all with a search active, `count_season` includes checked seasons that the search hides. Binding the same recycled EditText twice leaves exactly one active watcher, so text typed in one section does not filter another. After a search, the list settles with the season header visible.